When a PaymentOption is neither of the handled subclasses, resolvePaymentMethod and the key-building method throw MapException(0). That is a project-specific error with an unclear meaning. Unhandled branches should instead fail with the standard Kotlin exception for an unmatched when branch, the same as in the rest of the payment code. That keeps error handling and crash reports consistent.

Today PaymentOption's two dispatch methods end with a fallthrough that throws MapException(0). One is resolvePaymentMethod, which handles StripeIdOption and the other known case. The other builds a CustomerMethodKey from StripeIdOption. The javadoc says that other subclasses throw MapException. A StripeIdOption whose id is absent from customerMethods returns null, and that stays as is. The same exhaustive-match failure is being moved to kotlin.NoWhenBranchMatchedException in the dispatch function and in the Kotlin UI and notification code. Anything that catches or matches on MapException at these call sites probably needs a look.

I swap the import for kotlin.NoWhenBranchMatchedException and throw it with no argument in both places. The constructor argument 0 carried no meaning, so dropping it loses nothing. I update the javadoc sentence to name the new exception. A test should pass an unknown PaymentOption subclass to both methods and assert NoWhenBranchMatchedException. It should also confirm that a missing StripeIdOption still yields null.